The view holders and adapters make their null checks through `u1_2`, a class that lives in a Google measurement package and whose method names (`e`, `f`, `A`) say nothing. Readers cannot tell what these checks do. The checks should come from a clearly named helper of the app's own, with the same behaviour.

In `FrameViewHolder`, when a click is handled with a listener present, the holder takes the item at `e()` from `frameAdapter.m(...)` and passes it to `u1_2.e` with the label "getItem(bindingAdapterPosition)". It then forwards it to `onFrameSelected`. The other holders and adapters use the same helper: `e` for expression results, `f` for parameters such as "parent", and `A` for uninitialized fields such as "borderAdapter". The names hide intent, and the helper sits under `com.google.android.gms.internal.measurement`, which is an odd home for app-level null checks. I am pointing every call site at `util.NullChecks` with descriptive names: `checkExpression`, `checkParameter` and `throwUninitialized`. I am not inlining `Objects.requireNonNull`, because that would lose the labelled messages and change the exception behaviour.

Every file that imports `u1_2` for these checks has to change together, including ones outside this set. Those still need a look. The label strings stay the same. A test should confirm that a null item still throws with the same label and that a non-null item passes through untouched.